The spawn-egg test for the pillage mobs checks that each mob's movement speed is exactly the vanilla default attribute value. That is not what the mod wants. Each mob should get its own tuned movement speed, and the test should accept that and not fail on it.

Today the loop uses each spawn egg, takes the mob that appears, and asserts that `mob.m_21133_(Attributes.f_22279_)` equals the movement speed in `DefaultAttributes.m_22297_` for the mob's entity type. That pins every mob to the default supplier. Once the mobs get their own movement speed (probably set where their attribute builders are registered, in another file), this assertion fails even though the behaviour is what we want. I'd rather not copy exact per-mob speeds into the test, because that repeats tuning data and breaks on every rebalance.

So I compare against the attribute's own base default, `Attributes.f_22279_.m_22082_()`, and assert the live value differs from it. That shows a real value was applied and the attribute isn't sitting at its bare fallback, without hard-coding numbers. The weak spot is that a speed set to exactly the base default would fail. The width, fire-immunity and spawn-placement checks in the same loop stay as they are.